StreamSample's hashCode depends on helper calls on an unclearly named class, n0_2, imported from androidx.lifecycle. Readers cannot see how the hash is built without opening that helper, and the class carries a needless dependency. The hash should read as plain arithmetic in the class itself, with the same fold order and the same results.

Right now hashCode starts from Long.hashCode(nowMs) * 31. It nests n0_2.g calls to fold in intervalMs, fragmentsReceived, fragmentsLost, framesComplete, framesLost and videoBytes. It then nests n0_2.a calls for renderedFps and rttMs, and finally adds Boolean.hashCode(transportAlive). The comment says each step folds a value in with multiplier 31. So I read g as adding the long's hash to the accumulator and multiplying by 31, and a as doing the same for a double. I will write that out inline: a chain of (acc + Long.hashCode(field)) * 31 for the six remaining longs, in declaration order, then the same shape with Double.hashCode for renderedFps and rttMs. The flag is still added last with no multiply. I won't add a new local helper, because that would only move the unclear indirection somewhere else. Once nothing in this class references n0_2, the import can go.

The main risk is getting the nesting wrong. The innermost helper call must become the first field after nowMs, and the trailing * 31 after the double fold must stay. int overflow wraps the same way in both forms. I should check whether any other code depends on n0_2 before anyone thinks about dropping it. A test should build two equal samples and assert that their hashes match. It should also compare the result against a hand-computed fold for known field values, so a reordered field would show up as a failure.